The maturity graph for a versioning policy comes back wrong or empty, because the policy is looked up by its symbolic name, which the `print policy` query does not resolve. It should be looked up by its real name, so the policy's states are read correctly and the graph reflects them.

Right now `getMaturityGraph` takes `this._sSymbolName` as the policy name and hands it to `ENOVersioningMQL.run` in a `print policy '$1' select '$2' dump '$3'` command. It asks for `state` with `#` as the separator and splits the result into state names. The MQL `print policy` command expects the actual policy name, not its symbolic alias, so with a symbolic name the query probably fails or returns nothing useful. The fix is to use `this._sRealName`. That same name also goes into the `MaturityGraph` constructor and the trace log, which seems right, since the graph should carry the real policy identity. The comment that says the policy is queried by its symbolic name has to be corrected to match.

I still need to check where `_sRealName` is filled in and whether any caller compares the graph's name against the symbolic name. A test should build a policy whose symbolic and real names differ. It should then assert that the graph holds the policy's states in order and that the graph's name is the real one.